The record screen's custom medicine dialog has a Clear action that should remove the day's own custom medicine. At present only Save is covered by a test: a typed custom medicine is stored and uploaded. What Clear does has never been checked. If Clear left the typed text in place, a user could not undo a custom medicine entry, and the stale value would reach the server. I want Clear's behaviour pinned down by a test.

The existing test opens RecordActivity for today, expands the PILL item, taps the last entry in its medicine RecyclerView to open the custom dialog, types "vitamin D", and saves. It then asserts that MedicationInfo's getCustom holds the text, that medicines is non-zero, and that the record uploads. Nothing exercises the dialog's other button, tv_cancel, which is labelled Clear. So whether it removes the custom text, or simply dismisses the dialog while the typed value still leaks into the stored MedicationInfo, is unverified. Only a test change is planned, so I am assuming the production code already behaves correctly. If the new test fails, I will have to look at the dialog handler.

I will mirror the Save test so the two read as a pair, using a separate signed-in user so the stored state does not overlap. The test types "vitamin D" and then clicks tv_cancel instead of Save. Three things need pinning. First, getBodyStatusDetail for PILL returns a custom value of null, not an empty string. I am choosing null deliberately, and assertNull needs importing. Second, the upload still completes, via awaitUploaded. Third, the server's PILL record does not contain "vitamin D". Checking the server side matters because a local-only check would miss the case where text typed before Clear had already been queued for upload.